The extra keys for the article URL and title are typed as raw strings, "url_article" and "article_title", in every fragment, adapter and activity that opens the detail screen. The category extras are handled the same way. One typo in any of these places would quietly pass a null to the receiving screen. Each key should be defined once and used everywhere.

NewestFragment's item click builds an Intent to DetailArticleActivity and calls putExtra with the literal keys "url_article" and "article_title". The same literals appear in CompleteFragment, OngoingFragment, SearchFragment, LatestFragment, TopFragment, RecentAdapter, ArticleAdapter and ListArticleActivity. ListArticleActivity also reads "url_category" and "category_title" as literals. The sender and the receiver only agree because the strings happen to match, and no compiler check protects that. Adding a Const class in the util package lets the compiler catch a misspelled name. I am putting the keys in a shared utility rather than on DetailArticleActivity so that the category keys have a home as well.

The constant values must stay exactly the same as the current strings. That way the receiving getStringExtra calls keep working, including any I convert separately. I also need to check that this file imports Const. The recents handling after startActivity does not change. A useful test is that clicking an item opens the detail screen with the right URL and title extras.